The logon activation providers' callback registration API is being renamed from registerCallback/unregisterCallback to setDelegate/clearDelegate. The fingerprint login activation screen still calls the old names. It needs to follow the rename so it builds and still attaches and detaches its biometric setup callback on resume and pause.

Today FingerprintLoginActivationViewLogic attaches biometricSetupCallback to fingerprintLogonActivation in its ON_RESUME handler via registerCallback. It detaches it in uiPaused via unregisterCallback, alongside removing itself from the event bus and setting fingerprintCallback as the biometric manager listener. The provider side is probably renaming these to setDelegate and clearDelegate; FirstLoginViewLogic is already moving to the new names. Once that lands, the old calls here stop compiling. The renaming suggests a single-delegate model, which this screen already relies on by passing one callback and clearing without an argument.

I'm keeping the pairing exactly where it is. Attach happens on resume before the pending dialog callback is re-attached, and clear happens on pause, so a setup result arriving while paused still isn't delivered here. Nothing else in the lifecycle order changes. I still need to check the remaining callers of the old names across the project. A test should verify that resume sets biometricSetupCallback as the delegate and that pause clears it.